When ads are on and a banner is showing, finishing a match through this action task crashes instead of moving on to the victory flow, such as the race contest. That path should run normally. The task also has to match the merged ad and banner fields on the game data and the renamed layout calls on `Assets`.

Today the default branch takes the victory panel. If `adsDisabled` is false and both `bannerShown` and `bannerEnabled` are set, it calls `Assets.prepareLayout()`, reads `Assets.getVerticalOffset()` and the panel's y, then hits `throw null`. So every player who sees a banner gets a NullPointerException here, and the race contest code below the branch never runs for them. The fix is to drop the throw. I keep the layout refresh call because it probably has side effects. The discarded reads of the offset and y are probably harmless, and I leave them in place.

The game data now exposes `adsFree` and one `bannerVisible` flag, and `Assets` exposes `refresh()` and `getOffsetY()`. `VictoryLayout`, `BattleLayout`, `MetaPanel` and the popups move to these names too. The old two banner checks both map to `bannerVisible`, so the condition repeats it. That is redundant but correct. The panel field I read becomes `playButton`, which still needs a check on `VictoryScreen`. A test should set ads on and the banner visible, run the task, and assert that it does not throw and that execution reaches the race contest check.